The cash-back presenter still imports several types through short placeholder packages such as e6, gu, hu, s6, t6 and x5. Those types now live in their proper feature and model packages, so the presenter should refer to them by their real fully qualified locations. This keeps it compiling alongside the sibling game screens that already use those paths.

Right now the presenter behind the cash-back progress and chosen-games screen pulls FeatureGamesManager, Game, GameCategory, getGameId, BririZa, OpenGame and TorsaRiaManager from one- or two-letter packages. Across the games UI those types have moved. TorsaRiaManager now comes from com.drarorix.gamesmodel.games.managers, FeatureGamesManager from com.drarorix.gamesui.di, and Game is the nested TorsaRiaPreviewResponse.Game. The sibling presenters and fragments already use these homes, including the cash-back choosing presenter, which takes GameCategory from casino.games. If this file keeps the old paths, it probably stops resolving.

I only touch import lines. The class body, cash-back loading and payout stay as they are. The imports for GameItem, GameType, ShowRules, CashBackInfo, BalanceInteractor and BalanceItem are left alone, though a sibling presenter already takes BalanceInteractor from org.melvorix.slots.balance. Those still need a look before I call the file clean. I'm not using type aliases or re-export shims, because the neighbouring files import the real locations directly. Compilation is the main check. Beyond that, a presenter test loading cash-back info and the game list would confirm that Game and getGameId from their new packages behave the same.